In StartPhotoFragment, the local values returned by ResultFragment.createIntent and FaceResultFragment.newIntent are named `fragment` and `resultActivity`. Both are intents, so the names mislead readers about what is being passed to addExtras and startActivityForResult. They should be renamed to say what they are, with no change in behaviour.

In launchPhotoIntent, the result of ResultFragment.createIntent is stored in a variable called `fragment`. In openResultScreen, the result of FaceResultFragment.newIntent goes into `resultActivity`. Both values are handed to addExtras and then to startActivityForResult, which takes an intent. So each one is an intent, and the names suggest a fragment or an activity instead. That is confusing, especially next to factory methods on classes whose names end in "Fragment". I'll call both locals `intent`. Each lives in its own method, so the same name can't collide.

The calls stay the same. launchPhotoIntent keeps data.adIdsCalculate and cameraRequestCode, and openResultScreen keeps data.adIdsResult and repeatRequestCode. The comment about separate ad ids stays true. Renaming the classes or factory methods would be a larger change touching other files, so I'm leaving them as they are. No test is needed beyond confirming that the build still compiles and each screen still launches with its own ad ids and request code.